Pressing play/pause, next, previous or stop on a wired headset or Bluetooth device does nothing to playback. The older remote-control receiver hands these key presses on to the playback service, but the service ignores them. Hardware media keys should control the player the same way the on-screen and notification controls already do.

Today onStartCommand in AlsongService dispatches on the intent action. It handles ACTION_PAUSE, ACTION_NEXT, ACTION_PREV, ACTION_EXIT and the other custom actions. When RemoteControlReceiver starts the service with Intent.ACTION_MEDIA_BUTTON, nothing matches, so the key press is silently dropped. The clean fix is to add one more branch to the same when. It reads the KeyEvent from EXTRA_KEY_EVENT and maps key codes onto the existing player calls. I don't want to translate in the receiver into our own actions, because the service already receives the raw intent. I only act on ACTION_DOWN, so a press and its matching up event don't toggle twice. A missing extra or an unknown key code falls through and does nothing. PLAY_PAUSE and HEADSETHOOK go to togglePlayPause, PLAY goes to resume, PAUSE and STOP both go to pause, and NEXT and PREVIOUS go to next and previous. I'm assuming togglePlayPause and resume exist on the player; I still need to confirm that.

The test should confirm that RemoteControlReceiver is registered for ACTION_MEDIA_BUTTON. It should then send a pause key down through the receiver, take the started service intent, and feed it to the running service's onStartCommand. With a song playing, the player should end up paused.